Loading composables are scattered: some screens call them through a `LoadingScreens` holder, others import from a separate `loading` package, and theme colors come from several different packages. Call sites should use one consistent set of top-level loading components and one theme package, so screens stay uniform and easier to maintain.

Right now `ResendEmailButtonContent` shows its spinner by calling `LoadingScreens.LoadingPanel()` whenever `UiState.isLoading` is true. Otherwise it renders the label, which depends on `emailResent`. It also imports `AppColors` from a bare `theme` package. Other screens do the same thing in different ways: some use `LoadingScreens.FullScreen`, some use `LoadingBox` or `LoadingIndicator`, and one imports `loading.LoadingPanel`. The loading components are being flattened into top-level functions under `app.ui.components`, and the theme is moving to `app.theme`.

In this file I point the `AppColors` import at `app.theme.AppColors`, import `LoadingPanel` directly, and call `LoadingPanel()` with no arguments. The branch on `isLoading` stays the same. The broader move also touches the other loading call sites, the `ThemeLocals` uses that become `AppColors.LocalTokens`, and the `LocalColorTheme` use that becomes `LocalThemeColors`. Because the holder-object import goes away, the build has to pass with no leftover `LoadingScreens` reference. A check that the spinner still appears while `isLoading` is true is worth keeping.